In the sheet's query mode, where each row of the query table is a field, the query criteria are not shown or edited per row. The query cell renderers and editors look up the expression by column only, so a row can show or edit another field's criterion instead of its own. Each row should render and edit its own field's expression. Also, clicking outside any cell of the query table should just be ignored.

The sheet query table extends ResizableTableImpl and transposes the usual layout: fields are rows, not columns. The shared query renderers and editors ask the model for a criterion by column index alone. On this table that is ambiguous, so every row resolves to the same expression. Rewriting the shared renderers to pass a row would touch every query table. Instead I let the model know which row is in play. I override prepareRenderer to set the model's expression row to the row being rendered. In a finally block I reset it to getEditingRow(), so that between paints the model answers for the row being edited. I override prepareEditor to set the row before delegating. The model needs a setExpressionRow that its expression lookup uses. That probably sits with the model changes elsewhere and still needs a look. When nothing is being edited, getEditingRow() gives -1, so the model must handle a negative row sensibly.

Separately, the mouse handler calls isCellEditable(row, col) with whatever rowAtPoint and columnAtPoint return. Both return -1 for a point outside the cells. I return early when either index is negative, before the call is made.

Tests should check that two rows render their own fields' criteria, that an edit starting on one row reads and writes that row's expression even while other rows repaint, and that a click below the last row does nothing and does not fail.